The card screens are getting a dialog for changing the phone number linked to a card, next to the existing PIN-change dialog. Its layout is a data-binding layout, but the app's binding mapper does not know about it today. So any attempt to inflate it through data binding does not produce a usable binding object, and the dialog cannot be shown. The new layout needs to be registered with the mapper in the same way the other dialog layouts are. That way, inflating it by resource id or by its tag returns its generated binding.

DataBinderMapperImpl maps every data-binding layout in the module in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a dense internal constant. A switch on that constant checks the view's tag and constructs the matching *BindingImpl. The sKeys table maps the tag string, such as "layout/layout_user_card_0", back to the R.layout id. The last registered entry is LAYOUT_LAYOUTUSERCARD at 96. The new dialog_card_modify_phone layout has none of the three entries, so the switch falls through and getDataBinder returns null for it. That makes binding the new dialog impossible.

I am adding a constant, LAYOUT_DIALOGCARDMODIFYPHONE = 97. I put it after the existing 96 instead of inserting it alphabetically among the dialog_card_* entries, because slotting it in would renumber every later constant and touch dozens of cases for no gain. The ids are only internal keys, so order does not matter. The import for DialogCardModifyPhoneBindingImpl goes alongside its DialogCardModifyPin neighbour. The new switch case follows the existing pattern. It accepts only the "layout/dialog_card_modify_phone_0" tag and otherwise throws IllegalArgumentException naming the layout. There is a single tag, so the layout probably has no configuration variants. If it had a land or sw variant, the check would need to accept those tags too.

Some comments go stale. The lookup is described as sized for 96 entries, and the fall-through comment mentions ids 51 to 96. Both now miss 97, and I should update them or at least note that. The SparseIntArray probably grows on its own, so the size is only a hint. Beyond this file, the layout must wrap its root in a layout tag so the binding class is generated. The dialog class that uses it lives elsewhere and still needs a look.

A test should inflate R.layout.dialog_card_modify_phone through DataBindingUtil and assert that it yields a DialogCardModifyPhoneBinding. It should also check that getLayoutId("layout/dialog_card_modify_phone_0") returns the resource id. Existing layouts, especially layout_user_card at 96, should still resolve as before.